In the ringtone screen, tapping a row in the navigation drawer does not work, because the drawer fragment never learns about its host or its drawer layout. Selecting an entry should reach the activity and close the drawer, the way any navigation drawer should behave.

DPFragmentDrawer keeps a selectionListener, a drawerLayout and a drawerView, but nothing in that class ever assigns them. Its own comment says they must be set before a row is tapped. Ringtone_MainActivity implements the drawer's listener interface and hosts the fragment under R.id.fragment_navigation_drawer, yet in onCreate it only sets up the toolbar, backImage and the home fragment. So a tap probably hits null fields. I'll give the fragment a setUp method and have the activity call it right after backImage is found, before setupHomeFragment. It will pass itself as the listener, the DrawerLayout from R.id.drawer_layout, and the fragment's own view as drawerView.

I prefer an explicit hand-off over having the fragment cast getActivity() in onAttach, because it keeps the fragment from depending on a particular host. The fragment's onCreate stays as it is. Other hosts of DPFragmentDrawer, if there are any, still need a check that they call setUp. A Robolectric test should build Ringtone_MainActivity, find the drawer fragment, tap a row, and confirm that the selection reaches the activity and the drawer closes.